Adapters and the list loader clear a page's cached state through several differently named helpers and cache fields. Clearing a page should go through one shared path everywhere, so every refresh empties the same caches the same way and later changes happen in one place.

In this adapter, the refresh path removes categories "10" and "59" from `dataMgr.homePageCaches`. It then calls `CommonStrings.resetCategory` with `liveRoomCaches`, the manager and the key repeated. Elsewhere, some adapters already use `CommonStrings.clearPageEntry`. Others use `PageDataLoader.load`, `CacheHelper.clearCategory` or `PageCacheHelper.clear`, some against fields like `dataCache` or `pageStateMap`. I am settling on `clearPageEntry` over `homePageCaches` and `liveRoomCaches`, because that helper already exists and is in use. I still need to check that it does what `resetCategory` does for the live room cache, so this is a pure swap. Once no callers are left, `resetCategory` can probably go.

The call keeps the same argument order and the key in every slot. The comment about keeping all four key uses identical still holds. Reassigning `dataMgr` to the same singleton before "59" is harmless. A test should check that after a refresh, neither `homePageCaches` nor `liveRoomCaches` holds an entry for "10" or "59".